When the rider picks a different rental model, the quote can be requested more than once, and one of those requests may be priced with the add-ons and package chosen for the previous model. Toggling an add-on can also trigger a duplicate quote request. Each model or period change should produce one quote, priced with cleared add-ons when the model is new, and toggling an add-on should produce exactly one quote.

Right now init starts two independent collectors. The first one watches `rental.drop(1)` and clears `selectedExtras` and `selectedPackageId` whenever a new model is picked. The second one combines `rental`, `rentalPeriod` and `selectedExtras` and calls `updateQuote` on every emission. On a model change, both collectors react, and nothing orders them. The combine can fire first with the new model and the stale add-ons. The reset then changes `selectedExtras`, which fires a second quote. Because `selectedExtras` feeds the combine, an add-on toggle also quotes here, and my understanding is that the toggle path (AddonCheckChangeCollector) already asks for a quote itself. I still need to confirm that.

I'll merge this into one collector over `rental` and `rentalPeriod` only. It keeps the last priced model, seeded from `rental.value` in place of `drop(1)`, so the first emission doesn't wipe anything. When the model differs, it resets the add-ons and package before calling `updateQuote`, so the quote for a new model always sees empty add-ons. A period change alone keeps the add-ons. Tests should check three things: one quote per model switch, priced with no add-ons; one quote per add-on toggle; and no reset on the initial emission.